The data-binding mapper in this module is written against unreadable single-letter names. It extends a DataBinderMapper imported from the package m.m and overrides methods called a, b and c. Its own comment even tells readers to look at "the switch in b". The wanted outcome is that the mapper targets the real androidx.databinding API by its proper names, so the overrides are clear and the code lines up with the rest of the project.

The mapper extends a DataBinderMapper imported from m.m and takes a DataBindingComponent from the same place. It overrides a() to return the base-adapters mapper as its single dependency. It overrides b() to turn a layout id into a binding for a single view, and c() to do the same for an array of views. Lookups go through layoutIds. That is a SparseIntArray keyed to local values 1 to 5, so a missing id reads as 0, skips the switch and returns null. The c() variant also returns null early when the view array is null or empty.

The meaning is the androidx data-binding contract, so I am switching both imports to androidx.databinding. I am also renaming the overrides to collectDependencies and to the two getDataBinder overloads, one for View and one for View[]. The overloads differ by parameter type, so both names resolve cleanly against the androidx base class. The javadoc that points at "b" has to say getDataBinder instead. Bodies stay as they are, including the null paths. The other mappers and the binding constructors that take a DataBindingComponent get the same move, so the types agree across modules. Any other code still calling a(), b() or c() on a mapper probably needs a look. A test should check three things: a listed layout id yields its binding class, an unknown id yields null, and a null or empty view array yields null from the array overload.